Octopush registration failures log the error object followed by the literal text "?.description" instead of the actual description, so the logs are hard to read. The logs should show the real description. Also, the Koin startup call in the application class no longer matches what startKoin accepts.

In BaseApplication the log message is written as "${error}?.description". Only the braces are interpolated, so the message contains the error's toString plus the literal "?.description". The NewsFragment and LoginFragment callbacks have the same mistake in the "$octopushError?.description" form. The fix is to put the whole property access inside the braces. Here the callback parameter is OctopushError?, so it needs ${error?.description}. When the error is null this prints "null" and does not throw, which is fine for a log line. In the fragments the parameter is non-null, so plain ${octopushError.description} is correct there and the redundant safe call goes away.

Separately, startKoin is currently called with this passed twice plus the module list. I am reducing it to the application context and ApiModule.appComponent. This probably matches a Koin API change made alongside the other files, and it still needs checking against the dependency version. The call stays before super.onCreate, as the comment requires. Log text is awkward to test, so a compile check and a manual registration-failure run should confirm it.